In the expansion step of Audio220395_PlaylistManager, the local snapshot of the current playlist is named currentPlaylistBeinExpanded. The name is misspelled, it is long, and it is used a dozen times in one block, which makes the code tiring to read. The sibling playlist manager already calls the same snapshot basePlaylist. This one should use the same short, correctly spelled name so the two services read alike and are easier to search. The cleanup is purely cosmetic. Expansion, cancellation, error broadcasting and metadata copying must behave exactly as they do now.

In the expanding branch, the service persists the EXPANDING status and then copies currentPlaylist into a final local so that a concurrent setCurrentPlaylist does not change which playlist gets built. That local, currentPlaylistBeinExpanded, is used in many places. It supplies playlistId. It is checked against null twice. It supplies the id passed to broadcastError on the cancelled path. It supplies the id and folder handed to the Playlist.PlaylistBuilder constructor. Finally, its author, imageUrl, description and link are copied onto the builder before addTracks(...).build() runs. The name has a typo and is long enough to clutter every one of those lines.

I am renaming it to basePlaylist because that is what the comparable expansion code in Audio220394_PlaylistManager already uses for the same role. Keeping the vocabulary aligned helps when comparing the two services. I am not removing the local or reading currentPlaylist directly, because the existing comment explains that the snapshot is deliberate. I also leave the redundant second null check and the always-true expander != null check alone, since this change is a rename and nothing more.

Every use sits inside this one method block, so the rename is self-contained. I still need to search the rest of the file for any leftover reference to the old name. The edge cases keep their current behaviour. A null snapshot still skips expansion and leaves expandedPlaylist null. The cancelled path still persists CANCELLED_EXPANDING and broadcasts an error carrying the snapshot's id. A missing resource-ID extra still reaches getStringArray as 0. Existing tests, or a quick one, should confirm that an expanded playlist keeps the base id, folder, author, imageUrl, description and link, and that cancellation reports the base id. Compiling is the main check.